The class in com.bl.twd.settings that gives read access to materials, material types, creation tools and copy examples is named PositionDialog. It is not a dialog, and the name misleads anyone reading its callers. It should carry a name that matches its role, and every caller should follow.

PositionDialog is a singleton reached through getInstance(). Its class comment says it gives read access to data that other repositories load: materials, material types, creation tools and the copy examples. In this activity, setup pulls exampleList from PositionDialog.getInstance().getExampleList() and hands that same list to the CartoonCopySampleAdapter. The click handler indexes that list too, so the adapter must hold it unchanged. The name suggests a UI component, which is wrong and confusing. I am renaming the class to ContentRepository, which sits well next to ExampleRepository, rather than adding a wrapper or alias. A second name for the same singleton would keep the misleading one alive.

In this file only the import and the getExampleList call change. The list is still passed through unchanged, so example clicks keep indexing the same list. The rename also reaches DataManager (its delegating getters and their comments), ToolsFragment2, and the ChatJobsTest uses of getSortInfo. Those tests give enough coverage, so no new behaviour needs pinning beyond a clean build.